When a certificate is checked against its CRL distribution points, whatever list comes back from the URL is used as-is. Nobody confirms it was issued and signed by the certificate's own issuer. A list in the CA's name but signed with some other key still decides whether a certificate is revoked. Both assertion validation paths should refuse such a list, anchored in our trust store, and log why.

Today `verifyCertificateCRLs` takes only the certificate. For each distribution point it calls `downloadCRL` and asks `isRevoked`, throwing a `CertificateException` when the certificate is listed. The list's issuer name and signature are never looked at. The two callers, `NHINAssertionValidationHandler` and `CQAssertionValidationHandler`, already have `trusted_certs` to hand and already turn any throwable from this call into a failed validation.

I'll pass the trusted certificates into the method and check each list right after downloading it. The list's issuer principal must equal the certificate's issuer principal. Then I look through the trusted entries whose subject matches that name and try `crl.verify` with each one's public key. The first that verifies is accepted. A `GeneralSecurityException` just moves on to the next candidate, so two trust-store entries with the same subject but different keys still work. Null entries are skipped. If nothing verifies, I throw a `CRLException` naming the URL and the issuer, and the callers log it.

I anchor on the trust store rather than on whatever chain the peer presents, since the peer controls that chain. Indirect CRLs, where the list's issuer differs from the certificate's issuer, will now be refused. That is acceptable here.

The test should serve a list in the name "CN=CqGwTest CA" but signed with a different key. It should then confirm that both `validate` and `nhinValidate` reject with 500 and that the log says the list "is not signed by the issuer CN=CqGwTest CA of the trust store". The existing revoked-certificate test should keep passing, since its list is probably signed by the trusted CA key.